RiderFreezeDiagnostics has some leftover clutter. There is an unneeded import of kotlin.text.Charsets. There is also a comment above debugProbesReceiver that says the same thing as the comment inside it. The file should read cleanly without changing what it does, in line with a wider tidy-up across the plugin.

RiderFreezeDiagnostics imports kotlin.text.Charsets explicitly. Kotlin imports the kotlin.text package by default, so any use of Charsets in the file resolves without that line, and it only adds noise. I still need to check that no other Charsets, such as java.nio.charset's, is meant anywhere, since dropping the import must not change how the name resolves. debugProbesReceiver has a comment above it and another as its first line, and both say that static methods need no receiver and that otherwise the method runs on INSTANCE. I'll keep the one inside, next to the Modifier.isStatic check it explains, and drop the one above.

This fits the cleanup going on in nearby files: a redundant cast, a temporary variable, and a typo in a method name. Nothing here changes behaviour. A compile check is enough, and the existing tests of the freeze-diagnostics code should pass unchanged.